When an audio chapter opens, its transcript page reports that it has loaded through the JavaScript bridge, and the app then asks the page to fetch the chapter's transcript. On a real device that callback arrives on the WebView's bridge thread, not the main thread. A WebView only accepts calls on the thread it was created on, so the transcript request can fail and the transcript never appears. The request should always reach the WebView on the main thread, whatever thread the page's callback comes from. The audio playback test should catch a regression here.

In AudioPlayTest, the chapter test opens "第二講 善現啟請" and checks that audio_101_2.wav plays. It then gets the page's bridge object through shadowOf(web).getJavascriptInterface("jsInterface") and calls seekTo("60") on the test's own thread. Nothing in the test drives onLoad. The transcript request it should trigger, requestForGetJSONMethodWithURL with the chapter's JSON URL, is never checked. Robolectric's ShadowWebView also does not care which thread evaluateJavascript is called from. So if onLoad calls evaluateJavascript on whatever thread it runs on, which is probably what AudioChapterActivity.JsInterface does now, the suite stays green while a device fails.

The cause is that methods exposed to JavaScript run on a background bridge thread on a device. Any WebView call made directly from them breaks the WebView's single-thread rule. The app-side fix is to hand the evaluateJavascript call over to the main thread from inside onLoad. I still need to check how the activity reaches the WebView there and which mechanism fits best, whether runOnUiThread or a post on the view. The test has to be able to tell the difference before and after that fix, and it can only do that if the environment behaves like a device.

So I will add a small shadow, DeviceWebView, that extends ShadowWebView. Its evaluateJavascript checks Looper.myLooper() against the main looper and throws a RuntimeException naming the current thread when they differ. Otherwise it defers to super, so getLastEvaluatedJavascript keeps working. It applies only to this test through @Config(shadows = ...), which keeps other WebView users unaffected. I prefer this to asserting on the thread inside the activity or adding test hooks to production code, because it checks the visible behavior.

In the test I call page::onLoad on a separate thread named "JavaBridge". An exception thrown on another thread never reaches JUnit, so I capture it with an uncaught exception handler into an AtomicReference and assert it is null after join(). Between the join and the assertion I let the main looper run with elapse(10). That way work posted to the main thread actually executes before I read getLastEvaluatedJavascript. The join can throw InterruptedException, so the test method now declares throws Exception.

The test should pin down two things. No failure may escape the bridge thread. The last evaluated script must be exactly requestForGetJSONMethodWithURL('https://localhost:8443/files/audio_101_2.json'), which proves the request was made for this chapter and not dropped. I reuse the same page reference for the later seekTo("60") step so the bridge lookup happens once. Whether seekTo and the other bridge methods also touch views off the main thread is worth a separate look. For now the seek step stays as it was, running on the test thread.